In the message store, the private helper behind loadMessages and loadMessagesBefore is named newestFirst, yet it returns messages oldest first, as both public methods document. The name misleads anyone reading or changing it. It should be renamed to match what it does, with behavior unchanged.

Both public loaders hand off to one private helper. It calls query with the where clause, its arguments and a limit string. The limit is the caller's value when it is positive and PAGE_SIZE otherwise. It then reverses the list, so callers get oldest first. The name newestFirst probably describes the order query returns before that reversal, which I should confirm in query. It contradicts the "oldest first" contract in the callers' comments. I am renaming it loadNewest, which says what it selects: the newest rows that match. The return order is left to the callers' documentation. Calling it oldestFirst would fix the ordering but hide that it picks the newest page, which is the point of the method. Changing the behavior to match the old name would break the documented contract.

The helper is private, so only the two call sites in this class change. Nothing else changes: the limit fallback, the id < ? bound for paging backwards, and the reversal all stay as they are. This is part of a wider naming cleanup in other classes, with no behavior change. A test should check three things. The loaded messages come oldest first. A limit of 0 or less yields one PAGE_SIZE page. loadMessagesBefore returns only rows with ids below the given one.